The schedule automation tab's view state, ScheduleAutomationTabViewState, exposes only the title, repeat pattern text, save flag, descriptions, time window text, context menu items and configuration. The UI layer has no way to get the alert dialog to show, the automation's status details, the state of the day picker, time picker and time window, or the string id for the repeat label. Screens have to rebuild these themselves or do without. The view state should carry all of this from the core, like other screens' view states that now carry an alert dialog, so the tab renders consistently.

Right now ScheduleAutomationTabViewState is a plain immutable holder. It has package-visible final fields, one constructor that takes every field in order, a getter for each, and a toString that lists each field as name=value. Its last field is mConfiguration. Nothing in it describes a pending alert dialog, the automation's status, or the sub-states of the day picker, time picker and time window. So the schedule tab can't render those from core-provided state.

The need comes from the core model growing, not from a bug here. Sibling view states are being extended the same way. QrCodeRobotSetupViewState, RebootRobotViewState, HomeMonitoringMissionTypeSelectorViewState and MonitoringMissionViewState each gain an AlertDialogViewState. SelectProductViewState and SelectAutomationTypeViewState also gain lists, plus a header and an id respectively. This class should follow the same convention. I'll add six fields after mConfiguration: mAlertDialog, mAutomationStatusDetails, mDayPickerViewState, mRepeatTextId as an int, mTimePickerViewState and mTimeWindowViewState. Each gets a matching constructor parameter, getter and toString entry.

I'll keep the existing shape: final fields, positional constructor, and new parameters appended at the end. I won't switch to a builder or make the fields nullable-with-setters. The class and its siblings are uniform, and the bridging code that builds them probably depends on that exact field order and form. Appending keeps the existing parameters where they are. Only the arity changes. mRepeatTextId stays a primitive int, so there is no null case for it. The object fields can be null if the producer passes null. The getters and toString handle that with no extra work, and toString will print "null".

Every caller of the constructor has to be updated because the signature grows by six parameters. That means the code that builds this view state, likely the bridge layer plus any Android-side fakes or test fixtures, still needs a look. The referenced types AlertDialogViewState, AutomationStatusDetails, DayPickerViewState, TimePickerViewState and TimeWindowViewState must exist in this package. Since no import is added, the class relies on that. Whether the last three already exist or are introduced alongside is worth checking. The schedule tab UI should then read from these getters instead of deriving the values itself.

A test should build the view state with distinct values for all sixteen parameters. It should check that each getter returns the value passed in, especially that repeatTextId keeps its int value and isn't mixed up with the other arguments. It should also assert that toString contains each new field name in order after mConfiguration, including when the object-typed fields are null.